Symbols whose trade mode is 1 are shown as sell-only, and those with trade mode 2 as buy-only. That is backwards. Users are offered the wrong side of the market and blocked from the side they are allowed to trade. Mode 1 should mean buy-only and mode 2 sell-only.

In tradingAvailability, once isTradingAvailable is true, the when on tradeMode maps 1 to TradingAvailability.Available.SellOnly and 2 to BuyOnly. Mode 3 goes to CloseOnly, 4 to Full, and anything else to Unavailable. The bug is simply that the first two branches are swapped. The comment above only says modes 1 to 4 allow trading, so it stays correct. The fix is to exchange the two variants and keep accountIsReadonly passed through unchanged. I prefer that to renumbering or remapping tradeMode earlier, because the other branches already read the raw code directly.

The other modes, the readonly flag and the path where trading is unavailable are unaffected. I should check whether any callers, UI labels or existing tests were written to expect the inverted mapping, and probably fix them too. A test should cover each tradeMode value from 1 to 4 with isTradingAvailable true. It should also check that an out-of-range value like 0 or 5 returns Unavailable, and that accountIsReadonly is carried through in both cases.